In the gift card tests, three places walk through the same purchase steps: the first purchase test, the recipient-sheet cross test, and the helper that places an order. Each fills in the details, continues, writes a message, waits for continue to be enabled, continues again and waits for the review. Only the email and the message differ. This copying makes the tests long and easy to let drift apart. For example, only one copy checks that continue is offered once a message is written. I want those steps written once, with the continue check applying to every path that reaches the review.

Today `purchaseReachesTheReviewWithTheChosenCardMessageAndRecipient`, `theRecipientSheetsCrossClosesIt` and the private `orderPlaced` each open with the same sequence. They call `detailsFilledIn(email)`, click `btnContinue`, and wait up to 5_000 ms for `GcWriteMessageFragment`. Then they type into `edt_message`, wait for `btnContinue` to be enabled, click it, and wait for `GiftCardReviewFragment`. The first test writes "Enjoy a weekend away". The other two both write "For your trip". Only the first test also asserts "continue offered once a message is written" after the enable wait. The cross test and `orderPlaced` go straight on to the click.

I plan a private static helper that takes the email and the message, runs the sequence up to the review, and returns the `CreateGiftCardActivity`. The two tests need the activity afterwards. The first reads `texts(create)`, and the second reaches `current(create).requireView()` to open the recipient sheet. So returning the screen, rather than the fragment, fits both. `orderPlaced` becomes a thin wrapper: it calls the helper with "For your trip", then clicks the review's `btnContinue` and waits for the pay-now intent as before. I could instead have had the tests call `orderPlaced` or share a setup method. But the two tests stop at the review and the order helper goes one step further, so a helper that ends exactly at the review is the natural seam. The message is a parameter because the first test checks its own message text on the review.

Moving the assertTrue into the helper means all three paths now check that continue is offered. After `waitUntil` on the same condition this is almost always true already. It mainly turns a silent timeout into a named failure. I don't expect it to change outcomes for the cross test or the order path, though it now fails there with a clearer message if the button never enables. The waits and their 5_000 ms limits stay the same, so timing is unchanged.

The existing doc comment about a card bought through the purchase's steps belongs to `orderPlaced`. I need to keep it attached sensibly when I insert the new helper with its own one-line comment above `orderPlaced`'s signature. Nothing outside this class calls these private helpers, so the change stays local. It matches the cleanup going on in neighbouring test classes, where repeated tap-at-middle and area-picking steps are being pulled into shared helpers.

No new test is needed, since the behaviour under test is the same. The thing to confirm is that the first test still finds "Thank you", "Enjoy a weekend away", "Intan" and "intan@example.org" in the review's texts. The cross test should still open and close the recipient sheet, and whatever uses `orderPlaced` should still get a `BookingPayNowActivity` intent.